Theme lookups in the UI code are written as free-function calls that take the theme object as an argument, such as getAppColors(AppTheme), getAppShapes(AppTheme) and getAppTypography(AppTheme). This reads backwards and is inconsistent with how the theme accessors are meant to be used now. The permission column and other composables should read colors, shapes and typography from the theme in the receiver style, AppTheme.getAppColors() and so on. Rendering should not change.

PermissionColumn.renderColumn reads theme values in several places. The outer Column clips to the large shape and fills with onBackground at alpha 0.6f. The header Text uses the background color with labelSmall. Each permission chip draws the background color in the large shape, and its label uses onBackground with labelSmall. All of these lookups pass AppTheme as an argument. The same pattern shows up in SwitchTag, SwitchPriceItem, HtmlText's default parameters, DocPrivateLambdas, SwitchNewsComposables and the image detail screen. I want every call site to read the same way, so I'm switching them to receiver-style calls on AppTheme. The accessors are probably extension functions, since the files still import app.theme.getAppColors and getAppShapes. The selected members stay exactly the same, and so do the alpha values and modifier order.

This is purely mechanical, so there are no edge cases in the logic. The risk is a missed call site. Some spots, like the HintText backgroundModifier in SwitchPriceItem, still split getAppColors( AppTheme ) across lines, and those need a separate look. A compile check covers most of this. A screenshot or UI test of the permission column, comparing its colors and shapes before and after, would confirm nothing moved visually.